On a user's profile, tapping a short video in the short-video row opens only the cover picture, not the video, because the tap passes the cover urls along. Tapping a short video should open the video itself, while the row keeps showing covers. Other picture rows should behave as they do now.

Today ImageListAdapter takes a single url function. It uses it both to load each thumbnail with Glide and, on a tap, to build the list handed to onItemClick via items.map(url). For VideoGridAdapter that function is signUrl, the cover, so the click receives cover urls and the video's own address is lost. CoverBean has no field for the video address at all, and the presenter's getShortVideo only copies cover into signUrl.

I'm adding a second function, opened, that defaults to url. Then album and other image rows keep their current behaviour without touching their call sites. Only the click mapping switches to opened, and thumbnails still load from url. The alternative is to make the video grid override onBindViewHolder. That would duplicate the binding, so the parameter is cleaner. CoverBean gets a url field that the presenter fills from the response. VideoGridAdapter passes that field. If a video lacks a url, the click list carries null at that position, just as the listener already accepts nullable strings. A test should tap the first short video and check that the started activity's data is the .mp4 url, not the cover.